Twitter status posts made during a trip (the elapsed-time update, the distance milestone and the "Finished riding…" message on reset) appear to go out on the app's main thread. A slow or unreachable network can then stall the trip screen, and newer Android versions refuse network calls on that thread altogether. Every post should be sent from a background thread while still reaching Twitter with the same texts, in the same order. The posting tests should prove that no request is ever made from the main thread, not just that the right messages arrive.

The interval test in TwitterPostTest runs a trip past 600 seconds of twitterElapseTime, sends a fix that crosses the distance interval, resets the trip and then checks statuses(before, 4) for the three expected messages in order. That only checks content. It says nothing about which thread sent each request, so posting from the main thread passes today. It also relies on each post finishing before the next step of the test begins. That holds while posting is synchronous, but it breaks once the posting code hands each status to its own thread, which it still needs to do.

To see the sending thread without mocking the HTTP client, I can use the fact that the JVM's URL connection asks the default CookieHandler for cookies on the thread that makes the request. In a @Before method I set a handler that records Thread.currentThread() and returns an empty map. In an @After method I put back the handler that was there before, so nothing leaks into other tests. Background threads write to the list, so it should be a CopyOnWriteArrayList. At the end I assert that the main looper's thread is not among the callers. StrictMode is another way to catch main-thread network calls, but I doubt Robolectric enforces it reliably, so recording the threads is more direct. It is probably worth confirming that the posting client really goes through URLConnection. If it does not, the list stays empty and the assertion passes without testing anything.

Because posts become asynchronous, the test has to wait for each status before it triggers the next one. I call statuses(before, 2) after the time post and statuses(before, 3) after the distance fix. I assume that helper waits until that many statuses exist. This keeps the order of the three messages deterministic, so the final list comparison still holds.